In GameMonthSellActivity's scroll handling, the adapter cast from the recycler list is held in a local called `all`. The name says nothing about what it holds, and it hides the fact that the code is reading the month adapter's data. The local should get a descriptive name so the scroll-sync logic is easier to follow. Behaviour must not change.

In the scroll listener, I take `findFirstVisibleItemPosition()` and return early if it is negative. I then cast `bind.recyclerList.adapter` to `GameSellMonthAdapter` and read `data[firstItemPosition]` to get the entry's `publishYearMonth`. That value is matched against `monthList` with `indexOfFirst`. The cast result lives in a variable named `all`, which reads like "all items" rather than an adapter. I am doing the same naming cleanup in other screens, for example replacing generic `i` parameters with `position` or `showtype`.

I am renaming the local to `monthAdapter` and keeping the cast and the indexing as they are. I considered storing the adapter as a field, but that would widen the scope for no benefit. The rename is purely local, so no other code needs to change. The existing negative-position guard and the unchecked indexing stay the same. A test only needs to show that scrolling still selects the same month index as before.